The mappers in the data layer no longer compile against the domain and network models. Those models now use different property names. For example, a place's kind is now called its sub-type, and the Google place id has its own explicitly named field. The order-point and address DTOs have also renamed their house, id and entrance fields, and the rate options have been renamed too. The mappers need to be brought back in line so the build works again and the data still lands in the right fields.

PlaceMapper builds place objects from several sources: our own API results, geocoder results, Google place details and Google predictions. Each one sets the place kind through resolveObjectKind or PlaceKind.OBJECT, and the Google paths set placeId, with the place-details path also calling NavPoint.SourceInfo.empty(). toOrderPoint fills NWOrderPoint's number, fiasCode and attachment from the point's house, its id as a string, and the enter value. All of these are named arguments against constructors whose parameters have been renamed, so the build breaks. The models are the source of truth, so I am following their names rather than reverting them.

The work is a mechanical rename with the same values on the right-hand side. objectKind becomes subType and placeId becomes googlePlaceId. SourceInfo.empty() becomes the SourceInfo.default member. In toOrderPoint, the fields become house, objectId and enter. I keep the KDoc on toOrderPoint as written, which calls the point id fiasCode and says points built from Address, Place or predictions send "0". The wire behaviour probably doesn't change, but the field name on that object is now objectId, so the doc is worth a look. The same renames hit PointMapper, where NWAddress now takes point and entrance, and RateMapper's tariff options and extra costs, where TariffOptionExtraCost.ZERO becomes zero. Those need updating together.

Because the arguments are named, a successful compile already confirms most of the wiring. The real risk is swapping two fields of the same type, such as house versus id. A focused test should map a FullInfoPoint with a known house, id and enter, and assert that the order point carries each in the right field. Another should check that a Google place keeps its id in googlePlaceId and gets the default source info.